The app logo is supposed to be skipped only when the watermark sits near the bottom-right corner of the photo. With ink watermarks, the logo goes missing even when the watermark is placed elsewhere, such as the bottom-left. Photos should get the logo whenever the watermark actually leaves the bottom-right corner free, so users keep the branding they expect.

The corner check in PictureRender subtracts x plus markInfo.markWidth from previewHeight, and y plus markInfo.markHeight from previewWidth. When both gaps are under 200f, it clears the logo flag for good. That works when the mark view is the watermark itself. An ink WatermarkView, though, spans the whole preview and draws its blocks somewhere inside it. Its width and height therefore reach the preview's edges, both gaps fall near zero, and the logo is dropped no matter where the watermark appears.

I want to measure the watermark's real box instead. For a WatermarkView I fold the rects from mCore.getBlocks(1f) into a single Rect union and use its right and bottom edges. For any other view, or when the core is null, I fall back to a Rect from 0 to markWidth and markHeight, which keeps the old behaviour. I assume a scale of 1f gives block rects in mark-view coordinates; that needs a check. If getBlocks returns an empty list, the union is an empty Rect at the origin, so the box counts as sitting at x,y, which is probably acceptable.

The camera test should pin this down. A capture with the watermark at the lower left must show the bright logo bar near the bottom-right of the saved picture.